The gift panel cannot load its skin from the server. There is no request for skin data, so the panel cannot be restyled by the backend. The panel needs to fetch the skin from a URL the caller supplies, in the same way the other live endpoints work.

The live API interface declares each endpoint as a Retrofit-style method that returns an Adapter wrapping a ResponseWrapper. Several of these, such as getHomeLives, take the whole target as a @Url String and use @POST. No method returns gift skin data. I'll add one that matches getHomeLives: it uses @POST with a @Url parameter and returns a ResponseWrapper of the GiftSkinData bean. Keeping the URL with the caller fits how this interface already handles server-chosen paths. It also avoids hardcoding a path the backend might change.

The GiftSkinData bean needs to exist in the common bean package, with fields that match the server payload. I also need to check the call sites that build the URL. Separately, a request elsewhere is moving from create to createService on the shared network API, so I should confirm that this interface is obtained the same way. A test should check that a sample skin response parses into GiftSkinData inside the wrapper.